When content is shared into the app while the SIP account is not registered (for example, after the server has answered 403 Forbidden), the share waits for registration but never carries on once registration succeeds. The user is left stuck. The shared content should be handled as soon as the account becomes registered, and not before.

The share handler is built from an Activity plus a continuation to run once the app is ready. It probably checks SIP registration only once, when the share intent arrives. If the account is unregistered, it waits and never reacts to later registration-state broadcasts. So a share started during a failed registration is quietly lost, even after a later registerSip succeeds. Rather than having callers poll or retry, I want the helper itself to follow registration state and resume the pending share. It must also drop that listener afterwards so the continuation runs once.

Edge cases: if the account is already registered, the continuation should run straight away. A failure state such as 403 must not count as ready. The screen may also go away while still waiting, so the listener needs cleanup; that part still needs a look. A Robolectric test should pin the behaviour down. It signs in, broadcasts a 403 registration state, and waits until not registered. It then hands an ACTION_SEND intent to the helper, idles, and asserts the continuation has not run. Finally it registers SIP and waits for the continuation to fire.